When a file shared from the OneDrive screen finishes downloading, only the copy progress dialog is dismissed directly, and the file task is started. The share's end does not go through the same cleanup that the screen's other operation endings use, so any other transient state, such as an open selection bar, can be left behind. After a successful share, the progress dialog should reliably close, the rest of that cleanup should run, and the chooser should still open.

Right now the share path in the fragment runs ShareFileJob on a background dispatcher and switches to Main. On success it calls copyDialog?.dismiss() and then activity?.runFileTask with the file's absolute path. On failure it calls ShowFailureAction with the message. The success branch is the only place here that closes the dialog by hand. The other endings live in action classes in app.onedrive.actions, such as DismissAndClearUploads and DismissAndReportError. So a share ends with less cleanup than a copy or upload does.

I want the success branch to go through a shared dismiss action, DismissDialogsAction, invoked with the fragment and the share's result. runFileTask still follows it, so the chooser still opens. That action probably needs a handle on an open contextual bar as well as the progress dialog. The fragment keeps no such handle today, so I give it a nullable pendingOperation of type AttachedCab, next to isSelectionMode. Here the selection is the bottom bar, so the field will often be null. The action has to tolerate that, and a null copyDialog too.

The action probably also resets view-model state at the end of a paste. MainViewModel gets selectedItems, pendingUploads and the related flags, and UploadCoroutine now treats selectedItems as nullable. I still need to check what the action touches.

The screen test should share a file and confirm the chooser and the cached file contents. Then it should settle until fragment.job is null and assert that copyDialog is no longer added.